The permissionDenied overrides in DistributionDialog, and in many other callbacks across the app, give their four parameters unrelated, misleading names such as jsonid, jsonstr and n_what. Readers cannot tell what each argument means. Every override should use one meaningful, consistent naming.

In DistributionDialog, both anonymous RequestCallback instances override permissionDenied with parameters named obj, jsonid, jsonstr and n_what. The two instances are the ones passed with request ids 2044 and 2045. Each override just forwards everything to PermissionHelper2.showPermissionDeniedTip. Other callbacks in the project name the same four slots very differently: url/thirdLevelDomain, controller/action, pServerTime/pTip, message/method. These names suggest meanings the values probably do not have. Renaming to resultObj, requestType, ptype and notauthTip describes the denial result, the request type, the permission type and the not-authorized tip.

This is a pure rename. Types, argument order and the forwarding call stay the same, so behavior is unchanged. The anonymous callback is still passed as `this`. Java parameter names are not part of the override signature, so this cannot break compilation elsewhere. I am applying the same names to every implementer, including EditFreightDialog, ListFragment and CouponGetDialog, for consistency. No new test is needed beyond confirming the project still builds.